Invoices produced from EU delivery notes do not charge the per-visit fee correctly. The per-visit charge should be based on the distinct delivery dates of the delivery notes being invoiced, so that customers are billed once for each visit, with no date counted twice.

In the EU delivery-note invoice generator, the header setup picks a default cost center and then loads the customer's special charges and invoice comment. Nothing there tells InvoiceEntities which visits the invoice covers, so a charge billed per visit has no visit dates from this generator to work from. InvoiceEntities already exposes getVisitDates but has no setter, so I add setVisitDates there as well.

I build the list from getInitialCollection(CustomerCollection.DELIVERYNOTE), casting each entry to PackingNote and taking its getDeliveryDate. A date goes in only if it is not already in the list, so several notes delivered on one day count as one visit. A plain contains check on an ArrayList is fine for the small number of notes on one invoice, and it keeps the order in which the notes arrive. If the collection is null, I fall back to an empty list, so the visit dates are set to empty rather than left unset. Two points still need a look: whether getDeliveryDate can return null, and whether it carries a time part that would keep same-day notes apart. A test should pin down that duplicate dates collapse, that distinct dates all appear, and that a null collection gives an empty list.